Two TaiXiu stage tests pass for the wrong reasons or fail now and then. The room-switch test can see the room id and the other room's button already correct before the server has answered the join. The empty-history test can catch a dialog or notice left over from the previous loop pass. Each wait should hold only once the server's reply to that very request has arrived, so the tests check what they claim and stop being flaky.

In roomButtonSwitchesBetweenTheXuAndChipRooms I tap the vip button and then wait until roomIdTaiXiu is 1 and the free button is visible, and the same in reverse for the Xu room. Those conditions can probably come true from local state alone, when the tap is handled or when an earlier reply lands, before the server answers this join. So the wait may end early and the next tap may race the reply. I want a signal that only the join reply can give. My reading is that the reply handler shows tx.group again, though that still needs a check. If so, hiding tx.group on the UI thread right after the tap, inside the same run block so nothing slips in between, and adding tx.group.isVisible() to each until condition makes each wait depend on that reply. A brand-new flag would be the other option, but the table's visibility already carries that meaning.

In the session-history loop, a dialogLSTaiXiu left showing or a notice from the pass before already satisfies "the server's answer", so the second pass proves nothing. Calling game.mainScreen.disableAllDialog() before each push clears that state first. The test should still check _PHIEN stepping down on each empty answer. In MenuStageTest the Chip label check also reads the label once, which can happen before it updates, so it needs to become a wait on the formatted balance text.